An article opens the original web page for reading and then closes itself. When that article goes away, it tears down the page's reading countdown, so the reader never gets the reward dialog or the coins for reading the original. The countdown on the original page should keep going and pay out even after the article that launched it is gone.

At present WebHelperActivity starts, resumes, pauses and stops the shared ReadTask.getInstance() singleton. That same singleton is probably what the article screen runs. The article finishes itself when it opens the web page, and its onDestroy presumably calls stop on the singleton. Its stop and destroy land after the web page has already started the countdown, so they kill the page's timer. I'll give WebHelperActivity its own ReadTask built through a new ReadTask.newInstance() factory, which getInstance() also uses. Then the article's lifecycle calls can't reach it.

Where the page starts reading, I'll still stop the shared instance first, so only one countdown runs at a time. The page's onResume, onPause and onDestroy switch to the owned task. Keying the stop on "who started it" would be more fragile than giving the page its own object. The test drives the full flow: open the article, tap through to the web page, and wait for the timer view to show. Then it stops and destroys the article and checks that RewardDialogActivity still starts and that the feed's coins are credited.